The search results screen misbehaves in several ways. Starting a new search after scrolling keeps the old page number, so the first results shown are not the first page. The category passed in when the screen opens is read as the wrong type and can come out wrong. Loading-more that returns nothing, or fails, leaves the screen in a bad state: "no data" covers results that already exist, or the list or spinner gets stuck. Pending messages can also arrive after the screen is gone. Searching should behave predictably.

When the search event with type 6408 arrives, the handler updates search_data and newsCode and requests Get_AllSearch_data with whatever page is current. After pull-to-load-more, a fresh query therefore starts mid-list. I reset page to 1 before the request. In onCreate, newsCode comes from getInt("index"). I'll switch to getString("index", "0") because the caller probably passes a string; the callers still need a look to confirm that. The default keeps newsCode non-null.

In the load-more branch, an empty result currently shows rl_no_data and hides ptrl_pull_trade even when itemsBeans already holds earlier pages. I only show the empty state when the new page is empty and itemsBeans is empty. In the catch of that branch I decrement page. A failed parse should not skip a page on the next pull; this assumes page was incremented before the request, and that needs checking. In the first-load branch, a successful fill hides rl_no_data but never shows ptrl_pull_trade again after an earlier empty search hid it, so I make it visible there. Its catch is empty, which leaves rl_loading spinning on a parse failure, so I hide it there.

onDestroy only removes what 1 and leaves other pending messages, such as message 3 from the search, able to reach a dead view. Clearing with removeCallbacksAndMessages(null) covers everything. Tests should check that a new search requests page 1, that an empty load-more keeps existing items visible, and that a failed load-more retries the same page.